Procedures across the mod, such as the hook projectile's flying tick, still cast registered particle types back to SimpleParticleType, along with other casts and imports that add nothing. Clear them out so the procedures read cleanly and compile without warnings, with no change in behaviour.

On each flying tick the hook procedure spawns HOOK_PARTICLE at the projectile's position with zero velocity. It first casts the result of TheMangoNewAdventModModParticleTypes.HOOK_PARTICLE.get() to SimpleParticleType, and that is the only reason the file imports it. The registry entry probably already yields a type that fits the particle-spawning method, so the cast is redundant. I drop the cast and the import and keep the call and its arguments as they are. I don't change the rest of the tick: the no-gravity flag, the "despawn" counter and the removal check stay as they are.

I want the cleanup consistent across procedures. The same redundant cast comes off the particle calls in the electric shock, king mango slash, homing gnome ball, altar mover and jump key procedures. In the altar mover and jump key procedures, the (int) 0 arguments and the PlayerVariables capability cast also go. I still need to check the type declared in the particle registry so this compiles. A test is mostly a clean build, plus a check that the hook still leaves particles and despawns on its 100th tick.